The view binding for page_edit_item looks up some child ids through a separate ViewIds holder and others through R.id. Other generated bindings use R.ViewIds, and some Kotlin UI fields import ViewIds directly. Id references should resolve from one source, R.id, so the bindings and UI-field classes build consistently and name missing views correctly.

Right now PageEditItemBinding.bind imports co.renmeto.traction.ViewIds and sets id from ViewIds.action_close, ViewIds.textView18 and ViewIds.textView19. Other lookups in the same labelled missingId block use R.id. A comment even says the two sources are checked in one sequence and only the first missing one is named. That mixing is the problem. If ViewIds stops being a real class, or its values drift from R.id, the lookups break or the wrong id gets reported. In the other bindings the references are written R.ViewIds.x, which probably isn't a real nested class at all. I'll point every lookup at R.id directly, drop the ViewIds import, and delete the comment about mixed sources, since it no longer applies.

In the Kotlin UI-field classes I'd rather not touch every usage. I'll alias the import as R.id as ViewIds, so their existing ViewIds.x references resolve to R.id values. The ordering of lookups, the textView18/textView19 TextView casts and the break-on-null behaviour stay the same. Any remaining ViewIds or R.ViewIds references elsewhere still need a search. A test should bind each layout with one child removed and check that the exception names that child's resource entry.